The bottom-sheet constraint lambdas name their `ConstrainScope` parameter `p1`. That name says nothing, so the layout rules are hard to read and review. The parameter should have a meaningful name across these constraint classes. Layout behaviour must stay exactly the same.

Each constraint class, such as BottomSheetButtonsRowVisibilityConstraints, extends Lambda and implements Function1<ConstrainScope, Unit>. Its `invoke` takes a parameter called `p1`. That parameter is then used on every line: start, end, top and bottom are linked to the parent or to fragment anchors such as `buttonsRow`, and visibility is set from `fragment.showUnlockButton` and `ifCreditViewShowDelegate.value`. With an opaque name, each line reads as noise, so the branching logic is harder to check against the comments. I'm renaming the parameter to `constrainScope` everywhere it is used. I'm not restructuring these classes into plain Compose lambdas, because that is a larger change and would need its own review.

This is a pure rename. Every link target and every visibility branch must stay identical, including the cases where no bottom link is set. The same rename goes into the sibling classes: the bottom-to-buttons-row, bicycle-info, bicycle-info-visibility, unlock-button and title constraints. Other constraint classes probably need it too. A test or screenshot comparison should confirm that the visibility and bottom links are unchanged for each combination of `showUnlockButton` and the credit-view flag.